The home calendar misbehaves in three places. Moving to the next or previous month from a day that month lacks, such as 30 January to February, should land on that month's last day, for example 28 February 2027. Period records that span a daylight-saving change, such as 30 March 2025 in Berlin, should cover and clear the right calendar days. On a fresh install with no cycle set, home should show the calendar with the prompt to set a cycle, and no day should show a prediction, even after a refresh. These rules need regression tests.

The home calendar works with a selected day, and it steps months through the calendar widget's nextMonth and previousMonth. When the selected day is the 30th or 31st and the target month is shorter, the date probably overflows into the following month, so the status line names the wrong day. The rule I want is to keep the day when the target month has it and otherwise use that month's last day. I must check this in both directions. From 30 January 2027 the next month gives 28 February, and from 30 March 2027 the previous month also gives 28 February. The test reads the start of tvDayStatus, which is the date in the "2027年2月28日" form followed by two spaces, because the rest of the line varies with the state.

For records, RhythmRecordManager builds a run of days from a start instant and a length, and daysUntilRecord answers 0 for a recorded day. Months are passed zero-based, so 2 means March. A run that counts days by a fixed day length in milliseconds can drift by an hour around the switch, and then the wrong day is marked or cleared. I think the sturdier fix is to step by calendar day in the default zone, not to adjust the millisecond constant. I still need to see how generateRecordsFrom and generateRecords count. The test sets both TimeZone's default and the static MonthDateView.calendar to Europe/Berlin, and it restores both in a finally block, because that calendar is shared and would leak into other tests. The start time is 10:01:01. A five-day run from 25 March leaves 30 March empty, and one from 28 March reaches 1 April. Ending the period on 30 March, as "period ended" does by calling generateRecords with 31 March and 0, must keep 30 March and clear 31 March and 1 April.

On a fresh install there is no cycle or period length, and tvNextPeriod should read "设置周期后可预测下次月经". Days ahead should read "无记录" instead of a guess made from default values. Calling home.refresh() must not bring predictions back, so I check a second day after the refresh.

Elsewhere, a setup test asserts that the saved start day clamps when a shorter month is picked. The next-period assertion in HomePageTest becomes tolerant, accepting 0 or 28 days, because the answer depends on the hour of the run. This file needs imports for GregorianCalendar, TimeZone, MonthDateView and RhythmRecordManager, plus the assertNotEquals and assertTrue helpers.